Several Robolectric test classes each open the home screen from a cached config the same way, through near-identical private or package helpers. That repetition risks the copies drifting apart. The tests want one shared way to start the home screen from a config string.

Today AllElementsActivityTest, HomeScreenActivityTest and ListScreens each carry their own copy of the same three steps. The copy caches the config with AppStart.cacheConfig, then builds HomeScreenActivity through Robolectric.buildActivity(...).setup(), then runs AppStart.idle(200) so the refresh call ends. ListScreens' copy takes a JSONObject. HomeScreenActivityTest's copy takes a String. If one copy changes its wait or its setup, the tests quietly start the screen differently. I'm moving the sequence into AppStart next to cacheConfig and idle, since AppStart already owns the splash-like startup helpers. It takes a String, so callers holding a JSONObject pass config.toString().

In this file the local home(JSONObject) stays. It still calls AppStart.layOut afterward, which the others don't need. It now delegates to the shared helper, and the Robolectric import goes. SearchActivityTest, GenreVideosActivityTest and AllGenreMoviesActivityTest switch from ListScreens.home to the shared helper. ListScreens loses its copy and its Robolectric import. No behaviour should change, so the existing tests passing unchanged is the check.